The setup screen shown when a WPS connection fails still calls the action bar and its back-press "Stop setup" dialog through unclear one-letter methods and an opaquely named builder type. This makes it hard to read and inconsistent with the sibling setup activities. It should use the standard AndroidX action bar and AlertDialog builder API, with the screen behaving exactly as before.

Today setActionBarOptions calls s() three times and then f(false), d(true) and g(true) on the result. onBackPressed builds an androidx.appcompat.app.k.a_2 and calls a(drawable), c(title), a(stop listener), a(Home, listener), c(cancel, null) and a bare c(). Those names say nothing. SetupConnectingActivity and SetupSomeDetectedActivity are moving to getSupportActionBar(), AlertDialog.Builder, setIcon, setPositiveButton and show(), so I follow their mapping rather than guess new meanings. The only correct approach is to rename one-for-one and keep the argument order and listeners unchanged. The calls whose mapping I'm less sure of, namely the title c(...) and the two a(...) overloads, stay as they are for now. The f, d and g action bar calls stay too, even though SetupConnectingActivity already spells them out.

Unlike SetupConnectingActivity, this screen does not null-check the action bar, and that still needs a look. A test should pin down the back-press behaviour. Back must not finish the activity. It must show a dialog with the warning icon, the Stop_PlayFi_Setup title, the Home button and the system cancel label, and the cancel label must have no listener.